CalculateDataSetHandler has a few small readability problems. The grouping step keeps its result in a misspelled local, "grounpDataSet". The material filter wraps zero in Long.valueOf instead of using a literal. The union result is stored in a variable only so it can be returned on the next line. These are the kind of findings a static-analysis pass reports. The goal is a tidier class with exactly the same output, in step with similar cleanups elsewhere in the module.

I want three behaviour-neutral fixes. First, in the method that sums "ffcqty", the result of dataSetX.groupBy over writeFields is a Grouper held in "grounpDataSet". That is a typo, and the variable is not a data set anyway, so I'll call it grouper. The groupBy fields and the sum column stay as they are.

Second, the query that reads prediction data for the target version builds its material filter with Long.valueOf(0). Writing 0L autoboxes to the same Long, so the QFilter receives an identical value and no extra call is written out. I'm keeping it a long and not switching to a plain 0, because an Integer could compare differently inside the filter. The "is not null" date-node filter and the fcvrnnum filter stay the same.

Third, at the end of that method the code assigns predversionDatasetx.union(dataSetX) back to the dataSetX parameter and returns it on the next line. Returning the union directly removes the reassignment of a parameter and is easier to read. The union order, existing data first, stays the same.

None of this changes callers or signatures. The renames in the other handlers and tasks are the same sort of cleanup and don't depend on this file. The existing calculation tests should still pass: row grouping, filtered prediction rows and the union should all be unchanged. A test comparing the merged data set before and after would confirm it, and no new test is needed.